The Hilt activity base classes, including the main activity base, refer to Hilt and AndroidX types through short, unclear names: the holder interface `cx.c_2`, the component manager type `ww.a_2`, the context listener `f.d_2`, and the accessors `x()` and `m()`. Anyone reading or debugging injection has to guess which framework type each one is. These references should use the real, fully qualified Hilt and AndroidX names: the component manager holder, the activity component manager and the context-available listener. Behaviour must stay exactly as it is, and the same cleanup should apply to every sibling base activity.

Right now `BaseMainActivity` implements `cx.c_2` and keeps a volatile `ww.a_2` built lazily in `x()` with double-checked locking on `lock`. `m()` forwards to `x().m()`. The constructor calls `registerInjectListener`, which adds an `f.d_2` listener whose callback calls `injectMainActivity`. That method sets `injected` and casts `m()` to `MainActivityInjector`. All of this is the usual Hilt activity pattern: a component manager holder, an activity component manager, and the AndroidX context-available listener. The names simply don't say so, so I'll write them as `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `androidx.activity.contextaware.OnContextAvailableListener`.

Renaming `x()` to `componentManager()` and `m()` to `generatedComponent()` has to happen together with the interface swap. Those are the holder's method names, and the `@Override` annotations only compile if they match. Internal callers need updating too: `injectMainActivity` and the `generatedComponent()` delegation, which now calls `componentManager().generatedComponent()`. The locking, the `injected` guard and constructor registration stay exactly as they are, so injection still runs at most once and still runs before the subclass's onCreate body. I'm leaving `cx.g_2.a(this)` and the listener's `a(Context)` override alone here, because I'm not certain what they map to. Both need a look before I rename them, especially the callback, since a wrong method name would break the override.

The sibling bases (ChooseVideoCall, UserStateList, VideoCall, InviteCall and others) follow the same pattern and must change in the same way, or the types won't line up. A test should build each activity and confirm that its injected fields are populated after onCreate, and that `generatedComponent()` returns the same component on repeated calls.